parseXMLInput in XMLParserHelper has two problems. When it parses a file, it keeps that file open. When the XML cannot be read or parsed, it looks like a success. Callers should be able to tell a failed parse apart, should not see attributes left over from an earlier call, and the file should be released every time.

Today, when useXMLFile is set, parseXMLInput opens a FileInputStream on the path and passes it to db.parse, but nothing ever closes it. The handle probably stays open until garbage collection, and that includes the case where parsing throws. The catch block only prints the stack trace. As the doc comment describes it, the method then returns paramHash as usual, so the caller cannot distinguish a bad document from one that had none of the keys. On that path parseAttribHash is probably never reassigned, so it likely still holds the attributes from the previous successful call.

I will open the stream in try-with-resources inside the file branch, which closes it on success and on parse failure alike. The method already has a finally for the reader, but the stream is local to the branch, so closing it in place is simpler. In the catch I will reset parseAttribHash to an empty table and return null. That keeps the signature without adding a checked exception, and I will document it in the javadoc. Existing callers of parseXMLInput still need checking for null handling.

Tests should cover three things. A successful file parse should leave the file no longer held open. Malformed XML, or a missing file, should return null. After a good call followed by a bad one, the attributes should be empty.